The date TextWatcher in the import list adapter uses meaningless parameter names (arg0, arg1, arg2, arg3, i). They hide what each argument of the text-change callbacks means. That makes the listener hard to read and easy to misuse later. The names should match the platform's TextWatcher documentation, and behaviour should not change.

The anonymous TextWatcher in adapter_Import, the one attached to act_f_dest_dt, has empty afterTextChanged and beforeTextChanged bodies. Its onTextChanged only checks whether s has length 10 and then stores the text into the row's actual final destination date. Its parameters are named arg0 through arg3 plus a stray i. Someone reading onTextChanged cannot tell that the third int is the count of new characters and the second is the length being replaced. If that method ever starts using those values, it is likely to get them mixed up.

I am renaming only, to the framework's names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I am not touching any logic. The length check and the setter call keep the same behaviour, so there is nothing new to test beyond confirming the date is still saved once ten characters are typed. The same watcher pattern in GetDataByBill_no_Adapter gets the identical renaming, so the two adapters stay consistent.